The picker's placement block refers to Compose layout types by short, opaque names. It casts the placement scope to `androidx.compose.ui.layout.r.a` and each item to `androidx.compose.ui.layout.r`, and it reads item sizes through the bare fields `c` and `d`. This makes the placement logic hard to read and easy to get wrong, because width and height are indistinguishable at a glance. The code should use the readable Compose API names for the placeable, its placement scope and its width and height. The placement behaviour must stay exactly the same.

Today `PickerLayoutBlock.invoke` casts its argument to `r.a` and walks `placeables`, casting each element to `r`. It computes a closeness value from `fractionalIndex` with `coerceIn`. In the vertical case it centres each item horizontally against `containerWidth` using `c`, places it at the rounded running offset, and advances by `d`. The horizontal case mirrors this, centring against `containerHeight` with `d` and advancing by `c`. It then calls the static `r.a.p` with a `LayerStyleUpdater` and the trailing 4. From this usage, `c` reads as the width and `d` as the height. The other placement blocks being moved to the same naming confirm that reading, since there `c` becomes `getWidth()` and `d` becomes `getHeight()`.

I am keeping this a pure naming change. `r` becomes `Placeable`, `r.a` becomes `Placeable.PlacementScope`, and the fields become `getWidth()` and `getHeight()`. The placement call stays the static `p(scope, placeable, x, y, updater, 4)` on `PlacementScope`. I am not rewriting it to an instance method such as `placeWithLayer`, because I cannot be sure the trailing flag argument maps cleanly onto that method's defaults. Changing the call form risks altering behaviour in a change that should have none. The arithmetic stays untouched: the float offset is rounded only at placement, and the advance is extent plus spacing plus offset.

The main risk is swapping width and height in one branch. That would silently mis-centre items and break the spacing along one axis only. The sibling classes (`CarouselPlacement`, `CenteringPlacementBlock`, `PlacementLambda2`, `RowPlacementBlock`) need the same renames so the types agree across the project. A test should lay out a vertical and a horizontal picker with items of unequal width and height. It should then pin down the cross-axis centring, the cumulative main-axis offsets including spacing, and the closeness values passed to the layer updater at a fractional index such as 2.3.